The screen classes still cast every result of findViewById to its concrete widget type, such as Button, TextView or LinearLayout. The platform's findViewById is generic, so these casts are redundant. They add noise and produce lint warnings across the screens. There is also a stray doubled semicolon after the "HINTS LEFT" text update in the hints screen. The wanted outcome is lookups without the needless casts and without the stray semicolon. Behaviour must stay exactly as it is. The cleanup keeps the code readable and the lint output useful.

In HintsScreen each lookup casts the result, for example (Button)activity.findViewById(R.id.hints_remaining) and (LinearLayout)mainActivity.findViewById(R.id.hints_list). This happens in refreshCountdown's countdown text, in inflate where the close and remaining buttons get their DebouncedClickListener, and in the update method that sets "NEXT HINT" or the hints-left text. findViewById is probably the generic form that infers the type from the assignment target, so the casts do nothing. The else branch also ends in ";;", an empty statement that is harmless but sloppy.

I'm dropping the casts so the declared local type drives the inference, and removing the extra semicolon. Casts still matter where the result is not assigned to a typed variable but used straight away, such as ((Button)...).setText in LocationScreen. There the cast has to stay, because setText is not on View. setVisibility is on View, so those calls can lose their casts. I keep every null check as it is. Inference gives no runtime protection against a wrong widget type, so the layout IDs have to match the declared types just as they do now.

The same cleanup applies to ChoicesScreen, LocationScreen, ContentsScreen, MapScreen, StoryPanel and probably other screens. This is best done in one pass so the style stays consistent. No test is needed beyond compiling and a quick smoke check. The hints button text, the countdown and the click handlers should behave exactly as they do now.